The HTTP layer's classes are misspelled "Voller" instead of "Volley": VollerHttpManager, BaseVollerHelper, VollerRequest. The typo makes the code harder to search and read. They should be spelled "Volley" everywhere, including the manager's log tag, with no change in behavior.

BaseApplication imports VollerHttpManager and calls getInstance().init(this) inside the isInit branch. The activities use the same singleton to stop requests, and BaseVollerHelper builds VollerRequest objects and queues them through addRequest. All of these work correctly. The problem is only the misspelled name, which also appears in the TAG string "VollerHttpManager". The fix is a straight rename. The manager and the helper move to VolleyHttpManager and BaseVolleyHelper, the request class becomes VolleyRequest, and I change the TAG value too. That means any log filters on the old tag will need updating.

In this file, the import and the init call must match the new class name, and nothing else changes. The same goes for ActivityHttpHelper, the three base activities and every other reference to the old names. Those probably include the request class's own file and other subclasses of the helper, which I still need to find with a search. Since no behavior changes, a clean compile plus the existing tests should be enough. One check is worth adding: startup should still initialise the singleton before any request is queued.